Code across the project that stores or passes block states still uses the old block-state type name, but the project is moving to the renamed cached block-state type. BlockColumn should store, return and accept that type so it lines up with ItemStorage and its callers and the build compiles.

BlockColumn today holds a BlockState array, and its getItem and setItem take and return BlockState. Other places are moving to CachedBlockState: a registry lambda, a chunk generator and Llama.playStepSound. That leaves this column out of step, so it will probably stop matching ItemStorage once that interface moves too. I'll change the field, the constructor parameter and both method signatures to CachedBlockState. This is a type rename, so adding an adapter or a bridging overload would only leave two names for the same concept.

The behaviour has to stay exactly as it is. A position is absolute, with j = pos − baseY. Reads outside the array return air. Writes outside 0 ≤ j < length are rejected. I still need to check that the air value getItem returns is typed as CachedBlockState, and that every caller building a BlockColumn passes the new array type. A test should read and write the first and last slots, then check that an out-of-range read returns air and an out-of-range write does nothing.